The reminders activity's default ViewModel factory provider relies on opaque short-named types, such as a base class `l`, interface `a`, method `b()` and factory type `l0.b`. This makes it hard to read and hard to match to the Kotlin and AndroidX APIs it actually uses. It should use the standard library names, so the code is understandable and consistent with the rest of the app.

Today DefaultViewModelFactoryProvider extends `l`, implements `a`, and overrides `b()`. Inside `b()` it reads `getDefaultViewModelProviderFactory()` from the activity each time it runs, null-checks the result with Intrinsics, and returns it as an `l0.b`. The behaviour matches a Kotlin no-argument lambda handing a ViewModelProvider.Factory to viewModelLazy. The names just don't say so. The sibling ViewModelStoreProvider and the callback classes in other packages are getting the same treatment, with Lambda, Function0 or Function1, invoke() and Unit.INSTANCE, so this class should follow suit.

I'll switch the class to extend Lambda, implement Function0, rename `b()` to `invoke()`, and type the local as ViewModelProvider.Factory. I'll also update the class comment, which refers to `b()`. The lookup, null check and return value stay as they are. Callers that call `b()` directly probably need to be found and updated. Any test should confirm that invoke() returns the activity's current default factory on each call.